Refreshing the Seerr dashboard counts always downloads the first page of open issues and the media details for each one, even when no card shows that list. The issue list should be fetched only when the pending-issues card is on the dashboard, so the lightweight count refresh stays cheap.

Today refreshCounts in SeerrInstanceRepository reads the request count and the issue count. Then it calls fetchIssues for page 1 of open issues and maps each result through mediaDetails into _openIssues. That last step is the expensive part: one page request plus a details lookup per issue. CombinedDashboardViewModel runs it for every Seerr repository whenever SeerrOverview, PendingRequests or PendingIssues is in the card set. So a user with only the overview or pending-requests card still pays for the issue list. I'll split the issue fetch into its own suspend function, refreshOpenIssues. That is better than adding a flag to refreshCounts, because the caller already knows which cards are active and the repository shouldn't need to know about dashboard cards.

The view model then calls refreshCounts and, only if PendingIssues is in currentSet, refreshOpenIssues, inside the same async block per repository. When the card is absent, _openIssues keeps whatever it last held rather than being cleared, which is probably fine since nothing reads it then. The doc comment on the state flows needs to say which function fills which flow. A test should check that a set without PendingIssues never hits fetchIssues, while a set with it still updates the open issues.